The test setup for the taxi-order flow repeats itself and does needless work. Two tests in PedidoTest each build "tomorrow" by hand and format it into the d/M/yyyy string (with a trailing space) that Programar's day button shows. If that format changes, both copies have to be kept in step. Separately, the test geocoder shadow and the stub server's place suggestions reread the streets stub file on every lookup. I want the date handling defined once and shared by both tests, and the street list loaded a single time per test run. Test behaviour must stay exactly the same.

In PedidoTest, the scheduling test gets a Calendar for now, adds one day, feeds year, month and day into the DatePickerDialog, and then builds the expected button text by concatenating day, month plus one, year and a trailing space. pedidoAgendadoNoCartaoEsperaSemTaxi repeats the same Calendar arithmetic and string building so it can pass DATA to ConfirmaPedidoActivity. That format belongs to Programar's button, and writing it out twice means a change to it has to be copied by hand. I'll add two small private static helpers in the test class, amanha() and data(Calendar), and call them from both tests. This keeps each test readable and leaves the exact strings unchanged. The scheduling test still needs the Calendar itself for updateDate, so it keeps a local built from amanha(). The card test only needs the string, so it can inline data(amanha()).

The second problem is in ServidorStub. The static ler("stubs/ruas.txt") splits the stub file on ";", and three callers each invoke it on every call: getFromLocation and getFromLocationName in ShadowGeocoderRuas, and sugestoes. I'll add a static ruas() that reads the file once into a static field and returns it on later calls. I'm making it synchronized because the stub server handles HTTP on its own thread, probably at the same time as test code calls the shadow geocoder. Making the file read itself lazy would be another option, but caching per path inside ler would make a general reader stateful. A method dedicated to streets is narrower.

There is an edge case. The cached list and its String arrays are shared, so no caller may mutate them. As far as I can tell, the current callers only read fields and compute distances. If the read fails, the IOException propagates and nothing is cached, so the next call retries.

No new test is needed, because the existing tests already cover this. The scheduling test asserts the button text against data(amanha). The card test checks status P, no unit and a solicitation time. Geocoder and suggestion tests should pass unchanged. Near midnight both helpers can still roll over to a new day between calls, just as before.